The enemy pathfinding code in EstrategiaEnemigo encodes the character's size as bare numbers. It assumes the character spans 2 columns to the right and 3 rows down from its top-left cell, and those literals are repeated in the obstacle scan and in the place that picks a new waypoint after hitting an obstacle.

Anyone reading a "+ 2" or "- 3" has to work out what it means, and if the footprint ever changes, every copy must be found and updated together. I want the width and height margins named once and used everywhere, with the enemy's movement behaving exactly as it does today.

Right now the obstacle scan walks a rectangle from the origin towards the target. Going right, the column loop runs while i is below objetivo.getX() + 2. Going down, the row loop runs while j is below objetivo.getY() + 3. The comment above the first branch says this covers the character's extent beyond its top-left cell. The same pair of numbers shows up again when the enemy meets an obstacle and slides along a free axis. It advances k until it reaches the room edge or an OBSTACULO or ITEM cell. Then it places nuevoObjetivo at k - 2 for horizontal movement, or k - 3 for vertical movement, so the whole body stops just short of the blocking cell. These are the same two quantities, expressed once as an extension past the target and once as a backoff from the obstacle.

The problem is duplication of meaning. The scan and the backoff must agree, or the enemy will pick a waypoint that the scan then reports as blocked, or stop a cell early. I'll introduce one named constant for the width margin and one for the height margin. Every use of these literals in the pathfinding will refer to them. They need to live somewhere the class can see. I'll put them next to the other constants this class already uses, and I still need to check where those are declared. I'm keeping them as fixed cell counts rather than deriving them from pixel sizes like ANCHO_CELDA. All of this logic works in grid cells, and a derived value could round differently and quietly change behaviour.

I have to be careful about which literals I touch. Only the footprint extents change. Bounds like j >= 0, i >= 0, and the miHabitacion.length and miHabitacion[0].length limits are a different concept and stay as they are. The constants must be 2 for width and 3 for height so that every comparison keeps its current direction and strictness. I should also search the rest of the file for other bare 2s and 3s that mean the same footprint, so I don't leave a stray copy behind. The explanatory comment about 2 columns and 3 rows can stay, since it still describes the values.

A test should confirm that nothing moves. An obstacle one column right of the target, or up to two rows below it, must still block the path. One just beyond those margins must not. After a horizontal slide the new target's x must be the blocking column minus 2, and after a vertical slide its y must be the blocking row minus 3.